The binder proxy for the remote mediation adapter types its wrapped-object arguments, and the result of getCurrentView, as a local ParcelableAdData class. Sibling interfaces such as AdRemoteService, RewardedAdService, RemoteAdLoader and RemoteListener refer to it as AppGlobals.ParcelableAdData instead. Because of that split, a wrapper obtained from one service cannot be handed to another without casting. These methods should use the standard com.google.android.gms.dynamic.IObjectWrapper type everywhere, so wrappers move freely between services. The wire behaviour must stay exactly as it is.

Today MediationAdapterProxy imports wrapper.ParcelableAdData and uses it as the type of the first argument of every load method except loadAd. That covers loadAdWithCallback, loadAdFromBundle, loadBannerAd, loadAppOpenAd, loadAdWithRequest, loadInterstitialAd, loadNativeAd and loadRewardedAd. It is also the argument type of initializeSdk, registerAdapters, showAd, onPauseRequested, onResumeRequested and onAdClicked, and the return type of getCurrentView. Each method puts the value into the parcel with ParcelUtil.writeStrongInterface, so what crosses the process boundary is just the binder behind the wrapper. The Java type is a compile-time label that says nothing about the wire.

The trouble is that this label is not one type. This proxy names a class in a wrapper package, while AdRemoteService, which the proxy implements, and its sibling interfaces name AppGlobals.ParcelableAdData. A wrapper returned from getCurrentView here cannot be passed to, for example, RemoteAdLoader.showAd or OfflineUtils.sendEvent without a cast. That cast only works if the two classes are related, which is unclear. The remote end just sees a strong interface either way. So the fix is to type every one of these slots with com.google.android.gms.dynamic.IObjectWrapper, the one interface both sides actually exchange.

I could keep ParcelableAdData and make both copies extend IObjectWrapper, or add conversion helpers at the call sites. Both keep two or three names for one concept and leave the next reader to work out which is canonical. Using IObjectWrapper directly in the interface and in every proxy removes the question. It also makes the @Override annotations line up with AdRemoteService without depending on any alias. I'll keep the parameter name parcelableAdData for now so this stays a type-only change. Renaming the parameters can come separately.

What must not move: the transaction codes (2 for getCurrentView, 37 pause, 39 resume, 21 click, 30 show, and the rest unchanged). The write order in each parcel must also stay put, for example data, listener, then string list in initializeSdk, and the shared layout of banner and app-open loads. oneway versus two-way calls stay as they are. getCurrentView still returns WrapperStub.unwrap(transact(2, …)). I need to check that WrapperStub.unwrap now declares IObjectWrapper as its return type, or this won't compile. Null still needs care: RemoteListener.onFailure allows null data, so writeStrongInterface and unwrap must keep passing a null binder through as null.

Other things have to change in step. AdRemoteService, OfflineUtils and its proxy, RewardedAdService, RemoteAdLoader, RemoteListener and RewardedAdCreatorProxy all need the same substitution. So does every implementation of those interfaces and every caller that builds or receives a wrapper; I'll search for remaining references to either ParcelableAdData. RewardedAdCreatorProxy writes adData through ParcelHelper.writeParcelable rather than a strong-interface write. Whether that helper accepts an IObjectWrapper still needs a look. If nothing refers to the old classes afterwards, they can go.

For tests, I want a round trip through each proxy method with a fake remote binder. The test should check that the transaction code is unchanged, that the wrapper's binder is what lands in the parcel, and that the other arguments follow in the same order. getCurrentView should hand back an IObjectWrapper that wraps the returned binder, and null in and out should stay null. A compile-level check that one wrapper passes unchanged between AdRemoteService and RemoteAdLoader confirms the actual goal.